There is no way to point the app at a single server of my choosing, such as a local mock, for testing. Some base addresses can be changed, but many URLs still have their hosts written inline: the car series praise page, the open service address, the picture server and the history report sample. Those keep going to the real or test hosts whatever else is changed. I want one setting, the `privetor.server` system property, that sends every one of these URLs to the given server. Every path and query should stay as it is, and nothing should change when the setting is absent.

In DataLoader today, the main, agreement and ad servers are public static strings that can be reassigned. Several getters ignore them. getPraiseURL picks between two constants that each carry a full host inside a che300://open/webv/ link. getOpenURL returns one of two literal open-service hosts. getPicURL returns one of two literal picture hosts. getCarHisExampleURL builds both of its sample report URLs on literal dingjia hosts. So changing the fields moves only part of the traffic, and the praise, open, picture and sample pages keep reaching the real hosts.

I'll move every host into a field first. The picture hosts become PIC_SERVER and TEST_PIC_SERVER. The praise constants shrink to one path, CAR_PRAISE_PATH, which is joined to the "che300://open/webv/" prefix and getServerURL(). getOpenURL uses getOnlyTheADServerURL() plus a trailing slash. getCarHisExampleURL joins CURRENT_SERVER or TEST_SERVER to its fixed paths. I still need to check that getServerURL and getOnlyTheADServerURL pick the formal or test field by isFormalServer the same way the literals did, so the default output stays the same.

For the override itself, a static initializer reads System.getProperty("privetor.server"). If it is set and not empty, the initializer assigns it to all eight base fields. I prefer this to a setter that callers must remember to use. It is one setting, it needs no changes at call sites, and it applies before any getter runs. The cost is timing: the property is read once, when the class loads. It has to be set before DataLoader is first touched, and I'll say so in a comment. The fields stay non-final, so any code that reassigns them later still wins. Setting all eight to one value is intended, because a local server stands in for every one of them.

There are edge cases. An empty property is treated as unset. The override should not end in a slash, because getOpenURL adds one and the paths already start with one. One default changes a little: the test sample report URL used https on the test dingjia host, while TEST_SERVER is http. That URL will now use http, which I should confirm the test host serves. The praise test URL was already http, so it is unaffected. Callers of the old praise constants, if any outside this class, would need updating, which is worth a search.

A test should set the property before DataLoader loads. With isFormalServer both true and false, it should assert that getPraiseURL, getOpenURL, getPicURL and getCarHisExampleURL all begin with the override and keep their paths and queries exactly. A second run without the property should check that each getter returns the same strings as before, apart from the noted http change.